On MicroEmulator, the download/save form's "浏览" (browse) button cannot be used. The emulator never gives focus to that custom button item, so there is no way to open the file manager and pick a save location. Users of MicroEmulator need another way to reach the same browse action from this form, so they can choose where the file is saved.

Right now, when `display.fileStore` is present, the form appends a `HintButtonItem` labelled "浏览" after `pathItem`, built with `fileMode` and `option`. That item is a CustomItem, and MicroEmulator gives a CustomItem no focus, so the button cannot be activated there. The fix that fits best is a screen `Command` with the same label. `commandAction` already dispatches on `emotionCommand` and friends, so a soft-key route works even where item focus does not. I add the command only in the same branch that appends the button, so it shows up only when a file store exists.

The button gets its mode and option at construction time, and `commandAction` has no access to those locals. So I store them in fields, `pathMode` and `pathOption`, at the point where the button is created. The handler then pushes `new FileManager(null, this, pathMode, pathOption)` onto `display.canvas`. I assume this mirrors what `HintButtonItem` does when pressed, but I still need to confirm that against its code. The branch returns right away so later handlers don't run. A test should check that the command is present only when `fileStore` is non-null, and that it opens FileManager with this form as the return target and the stored mode and option.